On a highway route with a speed camera, the safety guide places the camera at the wrong spot. The camera is guided inside its window, from 1700 m to 1800 m, but it should be reported at its real place, the window's end at 1800 m, and stay not-passed while the driver is still approaching it. Today the driving test never looks at the safety guide, so this can go wrong without anyone noticing. We want the camera reported correctly and a check that keeps it that way.

When `safetyWithRouteSafety` turns a `RouteCheckpoint` into a `KNSafety`, it builds the camera's `KNLocation` from `aRouteSafety.section.from`. That is the start of the window in which the camera is guided, not where the camera stands. So a camera whose window runs from 1700 m to 1800 m gets a `distFromS` of 1700. Every consumer then sees the camera about 100 m early. The `passed` state is probably worked out from that location, so it may flip while the car is still inside the window, and it needs a look. The section's `to` is the camera's place, so the location should be built from `section.to`. The section itself can keep bounding the guidance window.

I am not shifting the distance somewhere downstream or correcting it in the delegate. The location is made in this one place, and making it right here fixes every user of `KNSafety.location` at once. The other fields passed in, `pos`, `dist` and `time`, stay as they are. The doc comment on `KNRoute` about how guides and end nodes are named changes alongside this. It does not bear on the camera's position.

In the existing highway drive test I register a `KNGuidance_SafetyGuideDelegate` on the shared guidance. From `guidanceDidUpdateSafetyGuide` it records each safety in `safetiesOnGuide` as its code value, its `distFromS` and its `passed` flag. The `guidanceDidUpdateAroundSafeties` callback is left empty. Callbacks may arrive off the test thread, so I collect into a `CopyOnWriteArrayList`. The guide updates many times while the camera is in its window, so I compare the distinct entries. The list must be exactly "81@1800 passed=false": one camera, at 1800, never reported as passed while it is on the guide.